The custom grid layout reads its column spacing through a separate hand-maintained attribute holder and by hard-coded position 0. That breaks silently if the attribute list changes. It should read the spacing from the layout's own declared styleable attributes so the mapping stays correct.

Today the ColumnedGridLayout constructor calls obtainStyledAttributes with StyleableAttrs.styleableAttrs, a separately kept attribute array. It then reads the spacing with a.getDimension(0, 0). The index 0 is a bare position that only works while the spacing attribute sits first in that array. Anyone adding or reordering entries would quietly get the wrong value or the 0 default, with no build error. The cleaner route is to use the generated R.styleable.ColumnedGridLayout array and its R.styleable.ColumnedGridLayout_columnSpacing index. The build tool keeps those consistent, so I can drop the StyleableAttrs import for R. Hand-editing the index or documenting the ordering would leave the same fragility in place.

This only works if a declare-styleable named ColumnedGridLayout with a columnSpacing dimension attribute exists in the resources. I still need to check that, or add it in the attrs XML. StyleableAttrs probably becomes unused and can go once I confirm nothing else references it. The default of 0 when the attribute is absent and the recycle call stay the same. A test should inflate the layout with a columnSpacing value and assert that columnSpacing matches it. It should also assert the spacing is 0 when the attribute is omitted.